Saving a folha de pagamento remessa after editing or deleting one of its folhas undoes that work: an edited folha reverts, a deleted one comes back. The quadro funcional screen already avoids this. Both screens should save only the remessa's own data and keep the stored folhas or servidores as they are.

Today the quadro save in this presenter handles the problem inline. For a quadro that is not new, it loads the stored record through remessaBC. It copies only ano, mes, retificacao, responsavelGeral and responsavelEnvio onto that record and saves it. That way the form's possibly stale list of servidores never reaches the database. The folha de pagamento presenter just calls remessaBC.salvar on the form's remessa. Its in-memory folhas list overwrites what folhaPagamentoBC saved or deleted in between. That presenter also tries to keep the list in sync by hand, but that doesn't hold when the table shows a separate copy.

Rather than write the same copy-onto-stored logic a second time, I'll move it into one static helper on the folha presenter. It takes the RemessaBC and a Remessa, and a new remessa is saved as is. The quadro presenter calls it and casts the result back to QuadroFuncional. With saving done this way, the manual add and remove on the remessa's folhas list can go. A test should edit a folha, save the remessa, delete another folha and save again. Reloading the remessa should then give one folha with the new tipo.